When generating a receipt PDF fails partway, the task reports an error but leaves a half-written, corrupt PDF in the output directory. The output stream is also never closed on failure. In addition, database lookup failures for an item's or transaction's bill are only printed and then ignored, so a broken receipt can look like a success. On any failure, no partial file should remain and the user should see the error.

Right now the FileOutputStream is created inline inside the PdfWriter.getInstance call, so I have no handle on it once something throws. The outer catch only sets printer.errorMessage and sends message 1 to the handler. The stream stays open and the partial file at directory + File.separator + fileName stays on disk. Two inner try/catch blocks make this worse. One wraps the query quoting item.getTitle() and the other wraps the one quoting transaction.getName(). Both just call printStackTrace and carry on, so a failed lookup never reaches the error path at all and can produce a receipt with missing data.

I'll hoist the stream into a local that starts as null, so the outer catch can close it and delete the file. A failed close is swallowed so it can't hide the original error. The null check covers the case where opening the stream itself fails, and in that case nothing gets deleted. In both inner catches I'll rethrow after logging instead of removing the try blocks, which keeps the stack traces.

Tests should check three things. A forced failure inside the row loop leaves no file behind. A bill lookup exception reaches the handler as an error message. A successful run still keeps its file.